The base layer's packages and request API are being reorganized: ModelFactory and BasePresenter now live under meaningful package names instead of single-letter ones, and models take parameters and run differently. The comment-posting presenter must compile and behave as before against the reorganized base layer.

CommentAllPresnter imports ModelFactory from com.garviro.app.base.b and BasePresenter from com.garviro.app.base.c. Neither package name says what it holds. The presenter builds an AddCommentModel, calls request(token, data), and hands a ResponseCallback<BaseResponse> to enqueue. The base layer now exposes these classes under factory and presenter packages. The model API is now setParams for the arguments and execute for the callback, so this file no longer compiles as it is.

I keep the change mechanical. I update the two imports and rename the call chain. The showLoading call before the request and the callback bodies stay as they are, so the attached-view checks and loading handling keep their behaviour. I could add a shim that keeps the old names, but that would hide the move and leave two ways to do the same thing. The other presenters in this package get the same edit. Other callers of the old packages or methods probably still need a look. A test should check that a successful or failed AddCommentModel call still hides loading only while the view is attached.